The gallery-permission rationale dialog in the edit-beat flow uses its own private pair of Cancel and Grant listeners. Other screens, such as the camera and comment flows, use yet other pairs. We want one shared rationale-button behaviour across these screens, so that Cancel and Grant act the same everywhere.

Today PickFromGalleryPermissionListener builds a non-cancelable AlertDialog. Its Cancel button takes PermissionRationaleCancelListener(this, token) and its Grant button takes PermissionRationaleGrantListener(token). Each button is handed the permission token, and the comment explains that the dialog closes only through those two buttons. The camera listener and CommentDetailActivity each carry their own equivalent pairs, so the same rationale step is implemented several times. I am moving all of them onto one pair, EditBeatPermissionRationaleCancelListener and EditBeatPermissionRationaleContinueListener, which the other call sites are switching to as well.

The new cancel listener takes the activity instead of the permission listener itself. So whatever the old cancel did through `this` must now be reachable from the activity or the token, and I still need to check that. The dialog stays non-cancelable, so the token is still always answered. A test should check that Cancel cancels the permission request and Grant continues it, each exactly once. The old listener classes can probably be deleted once nothing references them.